The model download handlers extend a base class called `f7` and take a request parameter typed `k_2`. These names say nothing about their roles, which makes the handlers hard to read and maintain. The base types should have descriptive names, and every handler that uses them should refer to those names.

Right now `ModelDownloadHandler` extends `f7` and overrides `D(k_2 modelData)`. That method reads `modelData.m()`, the face model level from `MediaUtils` and the phone type from `CpuPhoneTypeChecker`, builds a `ModelQueryRequest`, and serializes it with Gson. The names `f7` and `k_2` are unclear, and they show up in several sibling handlers too: `ModelUpdateChecker` with `r` and `H`, `ModelCacheKeys` with `z` and `y`, and others that override `D`. I'm renaming the base to `EditorHandlerBase` and the parameter type to `EditorRequestBase`, keeping them in their current packages. I'm not adding wrapper aliases, because a second name would leave two ways to refer to the same type.

This is a pure rename. Method names and bodies stay the same, and only the imports, the extends clause and the parameter types change. Every subclass and caller has to be updated at once, because an override that still names `k_2` would no longer compile. After the rename I should search the project for any leftover references. A test should confirm that each handler still builds the same request JSON.